The splash screen no longer builds. Several helpers it depends on have moved to other packages: the counter and debug preferences, the logger, the crash reporter, the resource utility, app settings and the date utilities. Some date helper calls it makes also no longer exist under those names. The splash screen needs to compile again against the current module layout and keep its behaviour. That means the low-storage warning, with free space rounded to two decimals, and the launch-timing event, which records the ad tag plus elapsed seconds. This matters because the splash screen is the app's entry point.

SplashActivity imports CounterPrefs from counter, DebugPrefs from debug, Logger from log, CrashReporter from monitor, ResourceUtil from res, AppSettings from settings and DateUtils from utils. Those packages have been reorganised. Other callers already use prefs.CounterPrefs, app.debug.DebugPrefs, logging.Logger, app.settings.AppSettings and app.crashreport.DateUtils, so the splash screen is left pointing at locations that no longer hold these classes. ResourceUtil now lives in compat. CrashReporter sits in a package named Aa; that name is unclear, but it is where the class resolves, so I import it from there. LaunchTimer in settings and the other imports stay as they are.

The harder part is the DateUtils calls. The splash screen calls DateUtils.round(freeMb, 2) for the low-storage message and DateUtils.formatSeconds(...) for the elapsed launch time. It also calls DateUtils.getTag(context) twice: once in the ad-loaded event value and once when saving the tag through SupportLogger. In the relocated DateUtils the number formatting is exposed as format, so both the rounded megabytes and the elapsed seconds go through DateUtils.format. The tag lookup is not a date concern at all; it belongs to the ad helper as getAdRegion. I would rather call AdHelper.getAdRegion directly than add a getTag shim back onto DateUtils that only forwards to the ad code. I still need to confirm that AdHelper (app.ads2.AdHelper, as the timer screen imports it) is already visible in SplashActivity, and add the import if it is not.

On edge cases, the low-storage branch still fires only when freeMb is at most 10f, and the dialog keeps its non-cancelable setup and the StoreRedirectClickListener. I need to check that DateUtils.format with two decimals matches what the old rounding produced for the low_storage_prompt argument. I also need to check that the single-argument format used for elapsed seconds gives the same precision as formatSeconds did, because the event value is parsed elsewhere. The tag saved under tagKey and the prefix of the event value must remain the same string, so both must come from getAdRegion.

Other screens need the same package moves; the main page and timer files are being updated alongside. A test should pin down three things: that the splash screen compiles, that the event value still has the form region & seconds, and that SupportLogger receives the region tag. It should also check that the low-storage message renders the megabyte value with two decimals.